In `startDeviceLogin` in the device list presenter, the device info taken from the `DevItem` is held in a local called `devInfo2`. The "2" suggests a second or alternate device-info object, but there is only one. Readers have to stop and check whether another copy exists somewhere, which slows review of an already branch-heavy login path. The variable should have a plain, accurate name. Behaviour must not change: the same type checks, toasts, early returns and serial-number handling should happen as before.

Today `startDeviceLogin` reads `devItem.getDevInfo()` into `devInfo2` and returns if it is null. It then branches on `st_7_nType`. Type 8 shows the "not_support" toast. Types 9, 10 and 20 show "not_support_device". Type 21 starts `IDRSleepService` with operation 501 and opens the device straight away. Otherwise it builds the serial number from `st_0_Devmac` and toasts "sn_incorrect" if that is empty. The only thing wrong is the name. Nothing else in the method holds a device info, so the suffix tells the reader nothing.

I will rename the local to `devInfo` everywhere it is used within the method. I am not extracting the type codes into constants or reshaping the branches. That would be a bigger refactor, and I want this to stay a change whose correctness is obvious. The empty conditional that compares the type against 14 and 19 does nothing. I am leaving it untouched here, and it probably deserves its own look. Before renaming, I need to check that no field or other local named `devInfo` is already in scope in this method. Otherwise the rename would shadow it or refer to it by mistake. Since this is a local inside one method, no other file should need updating.

A test should pin down that behaviour is unchanged. That means a null device info returns early, each rejected type shows its toast, type 21 opens the device without the system-info request, and an empty serial number shows the "sn_incorrect" toast.